The add-credit-card screen's presenter no longer fits the reworked order view model. Several bindings were renamed or retyped, and the view now exposes its widgets through getters. Beyond compiling again, the screen must look right. The skip label, the scan-card label, the billing-address title, the add-card button label, the form title and the country row should show their text as ordinary content, not in an error slot. The country row should show the country's display name and calling code. The skip control, the next-enabled state, the loading indicator and the notification must keep behaving as they do today.

Today the presenter pushes almost every piece of copy through setError. That covers the skip and exit buttons, the scan-card button, the billing-address title, the add-card button, the country name and details, and the title swap in action case 0. For the input-style fields (card number, name, expiry, CVV, email, DNI, city, street, payer name), setError is probably how their floating label is set, so I leave those calls alone. For the plain labels and buttons, an error slot is the wrong target. The paymentStatus and orderStatus AlphaBindings, routeLabel, routeStatus, routeDetails and the orderAmount PairBinding should get their text through setValue.

The view model has also been reshaped under the presenter. orderTitle is now an InputBinding built from getCardNumberField, and other bindings map through view getters such as getExpiryField and getCvvField. The skip and exit bindings are now actionBinding and headerBinding. The progress and notification helpers are replaced by subjectBinding and relayBinding, which use setText and clearText. submitState becomes nextEnabled, which takes updateFromObject. The change streams the presenter subscribes to are exposed as valueSubject rather than valueChanges. I rename each use site to match and keep the wiring itself exactly as it is. Exit and skip stay on emitDelayed. Card number and expiry still consume first and then map, and the CVV stream still maps first and then consumes, as the comment there asks. The focus taps stay registered separately from the change streams.

I could wrap the old names in adapters on the view model instead. That would keep the misuse of setError alive and leave two vocabularies side by side, so I update the presenter directly. The per-field error path in case 3 also has to move. The chosen target is now a binding whose method is setError rather than showError, and the error still goes only to that one field. The local in bindCard changes from ValuePresenter to ui.binding.WidgetBinding. It holds routeDetails in both branches, and what bindCard does with it afterwards probably relies only on the visibility flag. IntentHelper drops the diamond. That is worth a quick check that the raw type still compiles cleanly with emitFromStream.

CountryInfo now offers getDisplayName and getCallingCode, so the bound country shows its display name and its calling code in the details line. With a null country, the constructor's initial bindCard call still shows the generic country label from settings, clears the details to null and hides them. Before I rely on that, I still need to confirm that setValue(null) on a CountBinding is accepted and does not throw.

The behavioural cases need care. In case 1 a true payload shows the loading text through a PaymentValueSupplier and a false payload clears it. In case 2 loading shows a FactorySupplier message with true and 3000L, and an error shows the ProvisionSupplier message with false and 5000L. Neither-loading-nor-error still does nothing. In case 4 the skip control's visibility follows the payload, and nextEnabled receives the negation. I keep that inversion exactly as it is.

A test should build the presenter against a fake view and assert several things. The skip, scan-card, billing-title and add-card strings should land as values, not errors. The card-number and other input labels should still go through setError. bindCard with null should show the settings country label and hide the details, and with a country should show its display name and calling code. Case 4 should set skip visibility to the payload and nextEnabled to its inverse. Case 3 should put the message on only the selected field. Case 2 should pass the 3000 and 5000 durations with the matching flags.